The Robolectric tests open drawer rows and log in through the login screen in several inconsistent, copy-pasted ways. Some click with a null view, some idle the looper by hand, and others borrow a static helper from one test class. Drawer navigation and login should behave the same in every test and live in one shared place.

Today the drawer-tapping helper `openDrawerRow` is a static method on PerfilUsuarioFragmentTest. It builds a real row view from the adapter, calls `performItemClick`, and then `waitUntil(() -> true)`. EntidadesFragmentTest and two other tests import it statically from there. Other tests reimplement the tap themselves: they call `performItemClick(null, n, n)`, sometimes followed by a manual `shadowOf(Looper.getMainLooper()).idle()`, and sometimes with no idling at all. A null view probably skips row-view handling that a real tap goes through, so those tests don't act like a user. Coupling unrelated tests to one fragment test class is also fragile.

I'll move `openDrawerRow` into ClinicServerTestBase as a public static method, since every test already extends that base. I'll drop it, and its ListView import, from this class. Then the callers switch to it, and the stale static imports go away. While I'm there, the duplicated login-with-remember sequence in LoginActivityTest and GCMListenerServiceTest moves into a base `submitLogIn` that `logIn` also reuses. The existing tests should keep passing unchanged in what they assert.